The photo helper in the kids-jobs tests reaches into FileProvider's private root cache through reflection and clears it before each photo, so a later test is not handed an earlier test's storage folder. That hack ties the tests to a support-library internal field name. The tests should drive the camera and gallery flow without touching FileProvider internals.

Right now `takePhoto` looks up the private static `sCache` field on `FileProvider`, makes it accessible, and clears it as a `Map` before clicking "사진 촬영" or "앨범에서 선택" on the latest dialog. The comment says why: FileProvider caches its path roots per authority, and in a fresh process those roots still point at an earlier test's storage folder. Reaching into a private field is brittle. It breaks if the support library renames or restructures the cache, and it hides the real issue inside a test helper. Since nothing else in this file changes, I am counting on the stale-root problem being handled elsewhere. Probably the per-test setup or the way the app builds content URIs no longer depends on a process-wide cache. I still need to confirm that before I drop the hack.

Once it goes, the `FileProvider`, `Field` and `Map` imports are unused and should go too. The rest of the helper stays as it is: it still checks that the started intent's action is `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`. The test that matters is running several photo tests in one JVM, camera after camera and camera after gallery. The photo has to land in the current test's storage folder each time, with no reflective cache clearing.